Several serializable data classes import core serialization types from the app's own package, among them KSerializer, SerialDescriptor, the strategy interfaces, BuiltinSerializersKt and StringSerializer. Those types belong to kotlinx.serialization. The imports should resolve to the library so the classes build and interoperate with the real serialization runtime.

This chat-action class imports DeserializationStrategy, KSerializer, BuiltinSerializersKt, SerialDescriptor, SerializationStrategy and StringSerializer under app.delivery. Those are the library's types. I'm pointing each one at its real home: the core interfaces to kotlinx.serialization, SerialDescriptor to the descriptors package, BuiltinSerializersKt to builtins, and StringSerializer to internal. Nothing else in the file needs to change, since the class references them by simple name. I'm leaving the rest alone for now. That covers the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptySerializers, Preconditions2 and ClassMarker, which still resolve under app.delivery. Moving them in the same sweep without checking where they actually live would be guesswork.

The same remapping is applied across the sibling serializable classes, each file touching only the imports it uses. A build that compiles these classes against the library, plus a round-trip check that the action still encodes its optional text under "message", would pin this down.